The app's list adapters are built on several different project-local base classes instead of the standard RecyclerView adapter API. The adapter that shows string labels as clickable text rows is one of them. Each base has its own holder type and method names, which makes the adapters hard to read and maintain. All adapters should sit directly on androidx RecyclerView, with rows, taps and behaviour unchanged.

Right now AppListAdapter extends ItemAdapterBase from the adapters package. It overrides getItemCount, plus onBindViewHolder and onCreateViewHolder typed against ItemViewHolder. Creation builds a TextView that is full width and as tall as its text, then wraps it in a TextViewHolder. Binding casts holder.itemView to TextView and each item to String, then wires the click. Other adapters in the app use a different local base (recycler.ItemAdapterBase), and some use yet another one, H0.M_2, with unclear method names like a, g and h. Keeping thin shims over RecyclerView would leave these bases in place, so I would rather point every adapter at RecyclerView.Adapter and drop the shims. I am migrating the sibling adapters in the same pass.

For this class it is mostly a type swap. I change the superclass and the import, and retype the bind and create signatures to RecyclerView.ViewHolder. The body can stay as it is, because itemView already exists on the standard holder. I still need to check that TextViewHolder extends RecyclerView.ViewHolder, or onCreateViewHolder will not compile. I also need to check that nothing else refers to the old holder or base types. A test should check three things: a RecyclerView with this adapter shows one text row per label, the row height wraps its text, and tapping a row still triggers the dialog action.